Nothing in the app opens the uploader's page (UpZhuActivity) today, so viewers watching a video have no way to reach that uploader's profile and list of videos. Tapping the uploader's avatar on the video details screen should open their page for that uploader.

VideoContentFragment binds the uploader info when the detail result arrives. It loads the head image into ivHeadPortrait with Picasso and sets tvName to the account name. The avatar has no click handler, so UpZhuActivity stays orphaned. The existing test even says so and launches the activity directly with an "id" extra. The fix is to set the click listener on ivHeadPortrait inside that same result callback. There `result.getUserid().getId()` is available and can go in the same "id" extra that UpZhuActivity already reads. Wiring it at bind time means a tap before the data loads does nothing, instead of opening the page with a null id.

The test should go through the real path and stop building the activity by hand. It opens details for video 3 and waits until tv_title shows the loaded title, so the listener is attached. Then it clicks iv_head_portrait and uses next() to pick up the started UpZhuActivity. The same assertions then pin down that the id arrived: five items in rv_content and "机床老王" in tv_name.